The related-articles list in the library manager builds its header with a bare magic number, 15, passed to CustomDataItem. The reason for that value cannot be read from the code, and it can drift from the view types the adapter dispatches on. It should name the static-text rendering type instead, with no change in behaviour.

Right now the related-articles pipeline filters titles. When at least one article survives, it puts a CustomDataItem(15) header in front of the list. If nothing survives, it returns an empty list with no header. The 15 only works because the adapter's view-type switch happens to treat that integer as static text, and the comment has to spell out "CustomDataItem(15)" to explain it.

I'm replacing raw integers with the named constants in ARTICLE_RENDERING_DATA_TYPE across the codebase. JsonParser's separator gets the same treatment, and FitReadingAdapter's switch cases too. Here I pass ARTICLE_RENDERING_DATA_TYPE.STATIC_TEXT, import the class, and reword the comment so it no longer names the number. The adapter uses these names as case labels, so they must be compile-time constants. I still need to confirm that STATIC_TEXT equals 15. If it doesn't, the header would render with the wrong cell. The empty-list rule stays as it is. A test should check that a non-empty result starts with an item whose type is STATIC_TEXT, and that an empty result has no header.